The key-building code in the QWERTY symbol keypad uses leftover placeholder names: layoutParams2 for the parameters shared by the delete and complete keys, layoutParams3 for each input key's parameters, jj for the position of the space key, and xkKeyButton2 for each new key. None of these names says what it holds. A reader has to trace the arithmetic and the comments to work out that jj is the space key's slot. The code should read clearly on its own. The layout it produces must stay exactly the same: the same margins, weights, gravity and number of keys.

The method sets up one LinearLayout.LayoutParams that both mCompleteButton and mDeleteButton use. It has weight 1, centre gravity, no right margin, and a left margin of mXKKeyWidthMargin, since those keys end their rows. Next it computes QWERTY_KEYPAD_SPACE_INDEX + mAddSymbolCount, which is the list slot of the space key. It then loops up to maxARow. Each pass builds fresh params and sets the left margin to 0 when the slot starts a cell (i % mKeypadColumnCount == 0) or is the space slot; otherwise the left margin is mXKKeyWidthMargin. Each pass also creates and initialises an XKKeyButton and adds it to mXKKeyList. The logic is fine. The only problem is that the names carry no meaning. The comment about delete and complete ending their rows has to stand in for what the variable name should say.

I am renaming the variables in place. The shared params become rowEndParams, jj becomes spaceIndex, the per-key params become keyParams, and the new button becomes keyButton. I considered pulling the margin decision or the button creation into helper methods. But that would change the method's structure in a step meant only to fix naming, and the loop is short enough to read once the names are clear. Related cleanup in the sibling keypad class and in the core wrapper follows the same rule: descriptive local and method names, with no change to behaviour.

Every name here is a local variable, so nothing outside the method depends on it. The renames are safe only if every use changes together. That means both setLayoutParams calls for the row-end keys, the condition comparing i to the space slot, and the add to mXKKeyList. One quirk stays as it is: complete and delete still share a single params object. That is how the code works today, and this pass should not quietly change it. maxARow keeps its name and its value.

Nothing new needs testing, because behaviour must not change. Any check should confirm that mXKKeyList still gets maxARow buttons. It should also confirm that slots at column starts and the space slot have a left margin of 0, and that every other slot, plus both the delete and complete keys, has a left margin of mXKKeyWidthMargin with weight 1 and centre gravity.